The model classes, CaptureDetails among them, mark their JSON field names with an annotation imported from rb.b_2, whose origin is unclear. These field-name mappings should rely on Gson's standard annotation so the JSON keys stay explicit and keep being honoured when requests and responses are serialised.

Right now CaptureDetails tags each private String field (taskCode, invoiceQuantity, receivedQuantity, purchaseOrderQuantity, amount, rate) with @b_2 and a JSON key such as "Task_code" or "Amount". It is unclear what rb.b_2 is or whether the serialiser still treats it as a field-name mapping. If it doesn't, the field names would be used instead, and keys with different casing like Task_code and Amount would silently fail to match. I plan to use com.google.gson.annotations.SerializedName and keep every string exactly as written, since the mixed capitalisation is what the server expects.

This is not just one file. The same import and annotation swap applies across the model package: MaterialDetailsList, CaptureVoucherSubmitRequest and its nested MaterialBill, CasteData, StatusType, WorkListDetails, CaptchaRequest, SupplierMandalsData, AAPCBillsVocuherBillTypesData, and the Kotlin data classes Item and SubmitDynamicQuestion. Once that is done, I should check that nothing else still imports rb.b_2. A useful test would be to round-trip CaptureDetails through Gson and confirm that "Task_code", "Amount" and the lowercase keys map to the correct fields.